Each test class that touches remote config, the tag picker environment or the signed-in user has to clean up after itself, and some cleanups are incomplete or missing. Every test should start from a clean shared state without relying on its own teardown, so forgotten cleanup cannot leak into other tests.

AnimMakerActivityTest has a tearDown that only writes an empty remote config with remoteConfig("{}"). It does not clear FirebaseRemoteConfig.SOURCE_PROPERTY, which the gallery editor and style main fragment tests do clear. Other classes repeat the same pattern: they sign out through UserCenter or call TagPickerTestEnv.reset. Since the state lives in shared singletons and system properties, one forgotten or partial teardown can make unrelated tests depend on run order. Patching each class would keep the duplication and the risk.

I would rather reset this state once, centrally, before or after every test, so each class can drop its own @After method and the now unused org.junit.After import. The shared reset still needs a look: it has to cover remote config values, the source property, the tag picker environment and the signed-in user. A check should confirm that a test run after one that signs in or sets remote config still sees no user and an empty config.